Colours given as rgb(r,g,b), #rrggbb or #rgb come out wrong or inconsistent in some spreadsheet applications, probably because the stored value carries no alpha component. Every colour these forms produce should be written as a fully opaque ARGB value.

ColorResolver turns a colour string into an XSSFColor. The rgb(...) form is matched by the RGB pattern and its three groups are parsed. The #rgb shorthand is expanded to #rrggbb, which is then parsed as hex and split into three bytes. Both paths build XSSFColor from a three-byte array, so the colour is stored as plain RGB. That probably becomes a six-digit rgb attribute in the workbook, while readers generally expect eight-digit ARGB. Any viewer that reads the leading byte as alpha, or that handles missing alpha its own way, then shows the colour wrongly.

The fix is to prepend an alpha byte of 255 in both constructors, so every resolved colour is fully opaque ARGB. I keep the byte-array constructor rather than moving the colour through a hex string. The NumberFormatException fallback stays as it is. A test should check that "#ff0000", "#f00" and "rgb(255,0,0)" each resolve to ARGB hex FFFF0000, and that a non-primary value such as "#123456" keeps its channel order behind the FF.